After the word-app package info is fetched successfully, the user should be offered the download dialog, which names the app and its size. That does not happen today. The update, download, install and item-click callbacks also run a login-state check again and again for no clear reason, and those checks should stop.

Today `ApkUpdateCallback.onSuccess` passes a positive-result bean's data to `activity.checkWordsApk`. That method probably re-runs the "is the file already downloaded, else request the info" check, so it can loop back into another request instead of showing a prompt. The activity already has `showDownloadDialog(ApkBean.DataEntity)`, which builds the "开启…需要下载安装包，大小为…" message from the bean. It is private, so I'll make it package-private and call it directly. It already returns early on null data, so I don't need another null guard here.

Every branch here except the positive-result one calls `NetSchoolActivity.checkLoginState`, and so do the download, install-confirm, package-click and item-click listeners, sometimes twice in a row. I'll drop those calls and keep the toasts unchanged. Whether anything still needs that check elsewhere needs a look. Tests should pin down four cases. A result above 0 opens the download dialog. A result of 0 or below toasts `getMsg()`. A null bean toasts `net_error`. `onFailure` toasts `failCauseMsg`.